Several row bindings lack a generic way to have their item set by variable ID. Code that binds rows generically, such as a shared adapter, cannot hand the item to these bindings. Their label text also goes through a project-specific text adapter that is imported from several different packages. Each binding should accept its item through the standard variable hook, and each label should use the stock data binding text setter.

Right now CheckItemBinding only sets its item through the typed setItem setter. It does not override setVariable, so generic code holding only a ViewDataBinding and a variable ID cannot hand it a FlightCompanyFilterSettingItemUiModel. The labelText view is filled by adapters.TextBindingAdapter.setText. The sibling bindings import that same adapter from app.binding, binding, adapters and app.databinding.adapter, which is inconsistent and hard to maintain. I'll add a setVariable override that accepts variable ID 40 and casts the value to the item model. It returns false for any other ID so callers can tell the variable was not consumed. The same override goes into each row binding, calling setItem or setViewModel as each class requires.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than unifying on one of the custom adapters. The stock setter is already available and needs no project plumbing. I still need to check that the custom adapters had no extra behaviour, such as null handling, that the stock one lacks.

A test should check that setVariable(40, model) binds the item, that any other ID returns false, and that a null name clears the label.